After a paid sign-up on the course class info page, the page sometimes fails to mark the user's courses as bought. This happens especially when a garbage collection runs while the page is open. The reloaded course list should reliably reach the page and mark the courses bought for as long as the page is open.

Right now initMyCoursePresenter builds an anonymous MyCourseContract.MyCourseView inline and passes it straight into the MyCoursePresenterImpl constructor. Nothing in the activity keeps a reference to that view. The new comment explains that the presenter holds its view weakly, so the anonymous view can be collected at any time. After that, the course list loaded after payment, which showCourses forwards as CourseMessage mode 5, has nowhere to go, and the items never get their bought marker. I keep the view in an activity field, myCourseView, so it lives exactly as long as the page does.

I don't want to switch the presenter to a strong reference. The weak hold is probably there on purpose so the presenter doesn't keep the host alive. The view already returns the Application from getHostContext for the same reason. A field on the activity dies with the activity, so the leak concern is unchanged.

The test should pin the failure case down. It opens the page and installs the pay app package. It makes the payment app answer paid and forces System.gc(). Then it taps sign-up and pay, and waits for both course rows to show tv_coursepic. Static payment state has to be reset between tests.